The element classes disagree on what their serialization method is called. Most use writeXml, but Title uses write and ConnectorShape2 uses writeElement. Callers have to remember which spelling each class uses. I want one consistent name, writeTo, on every element so that writing children is uniform and predictable.

In UnitsLabel, writeXml overrides the base method on ElementReader. It opens the element through writer.writeAttribute, writes each non-null child in the order tx, spPr, txPr, extLst under the "cx" alias, and then calls endElement. That is also how AxisTitle is built. Title and ConnectorShape2, though, override differently named methods. Because the name changes from class to class, a parent cannot call its children the same way without knowing each child's spelling.

I will rename the override to writeTo and change each child call to match. Adding writeTo as an alias next to the old names would leave three spellings in place, so I'm not doing that. A rename only works if it happens everywhere at once: the abstract declaration in ElementReader (and probably in ShapeElementBase) still needs checking, along with every other subclass and caller. Nothing else changes, including the child order and the null skips. A round-trip test should check that UnitsLabel still produces the same XML, with its children in the same order.